User levels derived from coins spent are computed through several differently named helpers across the app. Examples are the gift chat message, fan, guard and wealth rank lists, and the upgrade dialog. All call sites should use one consistent user-level lookup, so every screen shows the same level for the same spend.

In the send-gift chat string, the sender's star and digital level come from LevelUtils.getLevelInfoBySpend, applied to the sender's coin spend total. Elsewhere the same idea goes through getSpendLevelInfo, getWealthLevelInfo, calculateLevel, getFinanceLevelInfo and getLevelInfoForUser. Some of these take a raw spend, others a Finance object or user data. Having this many names for one concept invites drift, and a level in chat could end up disagreeing with the rank lists.

I am moving every spend-based call to a single getUserLevelInfo entry point, with overloads for a long spend, for Finance, and for user data. I am not picking one of the existing names, because each carries a narrower meaning ("wealth", "finance") than the shared use. Here, both getLevel and getDigitalLevel must still be provided by the returned UserLevelInfo. A test should pin that equal spends give equal levels through every overload, and that the digital level stays unchanged for the gift message.